Several test classes reach into private fields through a reflection helper, and each borrows it from whichever test class it happens to sit in. DebugHostsTest calls SystemTest.field, GroupsTest and GroupChatTest call AccountTest.field, and SettingsTest wraps AccountTest.field in a private forwarder of its own. That ties unrelated tests to one another and scatters one small utility around the suite. The reflective field lookup should live in a single shared test-support place that every test uses directly. Test behaviour should stay exactly the same.

Right now DebugHostsTest reads private state through SystemTest.field: the host's "actionBarLayout", the first fragment's "currentTab", and the tab bar's "selectedTab" and "marks". Other suites depend on AccountTest.field in the same way, and SettingsTest keeps a private static field(owner, name) that only forwards to AccountTest. The helper itself is fine. What's wrong is where it lives, since each test class drags in another test class just for a reflection one-liner. Removing or reworking SystemTest or AccountTest would break their neighbours.

These tests already use TestAccounts as their shared fixture. GroupsTest, GroupChatTest and SettingsTest all call TestAccounts.logIn, so that is the natural home for field(Object, String). I'll add it there and point every call site at TestAccounts.field. I'm not adding a new utility class, because that would give the suite one more thing to import. In SettingsTest I'll drop the private forwarder and statically import TestAccounts.field, so its bare field(...) calls keep compiling. DebugHostsTest only needs its qualifier changed. Its assertions stay the same, including 1, 5 and 0 for the tab indices and the click on marks[4] that leaves selectedTab at 1.

The moved helper has to behave like the old ones. It should find declared private fields and return boxed values that still pass assertEquals(5, ...) against int literals. I still need to look at whether the old versions walked up superclasses, because some fields, like "actionBarLayout" on the QA hosts, may be declared on a parent class. No new test is needed. The existing suites passing unchanged is the check. After that I'll search for any leftover SystemTest.field or AccountTest.field callers.